On the supplier list opened from a part's "change" row, a later page that fails to load leaves the list stuck: nothing shows and there is no way to try again. A failed later page should offer a retry in the list and fetch that same page when tapped.

In SelectEnquiryFragment both request branches subscribe with an error Consumer whose body is empty. My guess is that the load-more path increments `page` before it asks for the next page. If so, a failure leaves the counter past the page that never arrived, and the adapter stays in its loading state. Nothing resets either one, so the user sees a spinner with no way to recover.

The fix in each error callback is: when `page > 1`, step `page` back by one and call `mAdapter.loadMoreFail()`. That puts up the adapter's retry row, and a tap on it re-requests the same page number. I leave a first-page failure (`page == 1`) alone. There is no load-more row to fail at that point, and it needs different handling. Both branches need the same fix, or one query mode stays broken. The test fails the second `current` page once, taps "加载失败，请点我重试", waits for "没有更多数据了", and checks that the requests were exactly 1, 2, 2.